The app's general helper class has fallen out of step with the code around it. Link opening, the environment settings, the category policy screen, the navigation targets and the API call objects have all been reworked, and the helper still uses their old forms, so the build breaks. The helper's date-to-seconds conversion is also wrong: it gives only the seconds within the current minute (0–59), not seconds since the epoch, so any timestamp built from it is meaningless. The helper needs to build again and behave as before, and the conversion must return real epoch seconds.

This helper sits between many screens and services. It takes an environment in its constructor. It opens the category policy screen, dispatches categories to fragments by type ordinal, reports empty, no-permission and no-internet states, and makes network calls such as registering the device, setting the primary profile and refreshing centre config. Each of these uses an API from another part of the app, and several of those have changed around it. ExternalLinkOpener now lives in the sso package and also runs the SSO sign-in. The constructor's environment type is now AppEnvironment.EnvironmentHolder. The policy screen's callback is now CategoryPolicyActivity.ResultListener, with an onResult method instead of onReceiveResult. NavigationTarget now takes a fragment through attachTo, not showFragment. API call objects now start asynchronously with startWith and run synchronously with await, not enqueue and execute.

I'm treating this as a rename pass. The dispatch logic must not change. The policy callback still opens the category whatever requestCode and resultCode come back, as its comment says. The ordinal switch keeps the same cases for subdashboard, feed, RSS and browser. The PDF check still picks DocumentItemFragment over WebViewFragment. The failure branches after await are also kept: after setPrimaryProfile, a network failure stays unreported and other failures are reported, and neither changes the login result. Wrapping the new names in adapter methods so the old names survive would be the other option. That would only keep two vocabularies alive, so I call the new names directly.

The second part is a real bug. toSeconds calls Date.getSeconds(), a deprecated method that returns the seconds field of the local time, 0 to 59. It does not count seconds since the epoch, and the method's name and its long return type both show that epoch seconds were meant. The fix is getTime() / 1000, which turns epoch milliseconds into whole seconds. A null date still gives 0.

There are edge cases in that arithmetic. The division is integer division, so sub-second precision is dropped. That is fine for a seconds value. For dates before 1970, Java's division truncates toward zero, so a negative value with a fractional second rounds up rather than down. Those dates are probably not real inputs here, but a test could record the behaviour. The larger risk sits with the callers. Anything that stored or compared the old 0–59 values will now see values many orders larger. I still need to check the call sites of toSeconds, and any persisted values or server parameters built from it, to make sure nothing depended on the small range.

Other places probably need the same renames. Every other implementer of NavigationTarget, every caller of the old API call methods, and everything that imports ExternalLinkOpener from its old package need a look. MainActivity already imports NavigationTarget, so its use of it should be checked as well. Whoever builds AppHelper must now pass the holder type instead of the old environment type.

A unit test should pin toSeconds: a Date made from a known millisecond value returns that value divided by 1000, including a value with a non-zero millisecond part, and null returns 0. For the renames, compiling is most of the check. A test with a fake NavigationTarget could confirm that deliverContentNotFound and deliverNoInternet each hand over one EmptyFragment with the right title and message, and that deliverNoPermission hands over what noPermissionContent returns for the same act.